The Grimlock service's Retrofit setup builds its custom Gson through calls with unclear single-letter names (`e`, `a()`, `b()`). Nobody can tell what configuration it applies, and it may not build against the regular Gson library. It should clearly use Gson's public builder API and behave the same.

Right now `RetrofitManager` gives `grimlockService` its own converter built from `new e().a().b()`, imported from `com.google.gson.e`. The comment says only that this service uses its own Gson setup while the others use the default converter. It does not say what that setup is. From how it is used, `e` is probably Gson's builder, `b()` the final build step and `a()` the one option. I read that option as limiting serialization to fields marked with `@Expose`. So I am rewriting it as `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` and changing the import to `com.google.gson.GsonBuilder`.

This is the part I have to get right. If `a()` does something else, such as turning on nulls or pretty printing, the Grimlock request and response bodies change without any error. I still need to check that the Grimlock models use `@Expose`. Without it, those fields would be dropped from every payload. I also need to look at other classes that use the same unclear Gson names, since they probably need the same treatment. A test should serialize a Grimlock model that has both annotated and unannotated fields. It should assert that only the `@Expose` ones appear in the JSON and that deserialization still fills them.